The country-code setting rejects real codes that contain a zero, such as 20 or 420, so users in those countries cannot enter their prefix. It should accept any one to three digits, as long as the code does not start with zero.

The preference check under settings_global_key currently allows only the digits one to nine, in runs of one to three. The existing test reflects that: it is named theCountryCodeMustBeOneToThreeDigitsFromOneToNine and lists "20" among the refused values. That rule is too strict. Zero is a perfectly good digit inside a country code. What makes a code invalid is only a leading zero, because "0" or "012" would build a wrong international prefix. Simply allowing every digit would also let those through. So I will require the first digit to be one to nine and let the remaining one or two digits be anything from zero to nine. I still need to find where the validation lives, probably a pattern in the settings fragment or a preference listener, and change it there.

In the test, I will rename the method to theCountryCodeMustBeOneToThreeDigitsWithNoLeadingZero. The refused set becomes "0", "012", "1234" and "3a", which covers a bare zero, a leading zero, too many digits and a non-digit. I also need to check whether the test has an accepted list. If it does, it should gain a code containing zero such as "20", so that the relaxed rule is pinned from both sides.